The price-edit styles and the exchange screen no longer build, because they refer to content names in PricesActionContent and PriceTextContent that are probably stale. Each shared style should wrap the matching current content, so the prices screen compiles and renders its title, clear, retry and currency pieces again.

Today the static block in PriceEditStyles builds four shared d_2 values once at class load. Their content comes from PricesActionContent.titleText, bodyText and hintText, and from PriceTextContent.accentText. Those names probably no longer match the content holders, and ExchangeScreenContent asks for PriceEditStyles.titleContent when the field is called titleStyle. I will point each style at the current entry: pricesTitleItem for the title, clearButton for the body, retryButton for the hint and currencySymbolB for the accent. I will keep the existing group keys and the false flag, so composition identity stays the same. The field names stay as they are, and callers such as ExchangeScreenContent change to use titleStyle rather than adding an alias field.

DefaultPriceEditStyle also moves to currencySymbolB, so accentStyle and the default style will wrap the same content. I still need to confirm that sharing it is intended. The profile holders need the same kind of fix, now pointing at DialogButtonContent and DialogTexts. A test should check that the prices list's "title" item renders the title content, and that the clear and retry styles show their buttons.